The calendar-import tests for the photo and flyer flows have to sprinkle explicit waits for specific on-screen text (such as "Eye exam", "Open calendar on imported date", "Confirmed", "Go to today") between steps, because the app reads and saves on background worker threads. Each new step risks being flaky unless someone guesses the right text to wait on. Test steps should instead reliably wait until the app's own background reads and saves have finished, so the tests can just perform steps in order without text-specific waits.

Right now settle in HamStart runs a fixed 30 iterations of idle(), and in untilQuiet mode it breaks once the printed Compose tree is unchanged for 8 rounds in a row. Nothing in it knows about the photo and flyer screens' worker threads, so a step can come back while OCR or a save is still running. The tree may look quiet simply because the worker hasn't posted its result yet. That is why AndroidCalendarsTest calls HamStart.await with particular texts after "Read this photo", "Import selected appointments", "Read flyer" and "Save selected dates". Those waits are brittle: they depend on exact labels and on knowing which text marks completion, and the "Confirmed" absence check is really a guess about timing.

I'd rather have settle itself wait while an app worker is alive. The threads are named photo-ocr, photo-save, flyer-ocr and flyer-save, probably, so I can scan Thread.getAllStackTraces for a live thread whose name matches (photo|flyer)-(ocr|save). Settle keeps looping past 30 while such a thread runs, with a 600-iteration cap so a stuck worker fails the test instead of hanging it. The quiet-tree early break also has to require that no worker runs, or it would still return too early. I'm keeping await for places that truly wait on UI text, but dropping the five calls in this test, since step presumably settles.

One edge case is that name matching is coupled to how the screens name their threads, so I should check they really use those names. Another is that the alive check is racy right at thread start, but step triggers the work before settling, so the thread should exist by then. The test should still pin down the outcomes: two events in calendar 1, "Already exists" shown twice on re-read, and the correct all-day days for Bake Sale and Spring Concert.